The composable lambda for the music list box still calls the null-check helper `wm.x` and the equality helper `wm.s`. These names say nothing about what they do, so anyone reading the BoxWithConstraints content has to guess what is being checked. Other content lambdas in the project are moving to the standard Kotlin intrinsic names for the same operations. This file should do the same, so that the code reads consistently across files and can be followed without looking up an unclear helper. Behaviour must stay exactly as it is.

In `MusicListBoxContent`, the invoke body first checks that the `BoxWithConstraintsScope` receiver is not null with `wm.x(boxScope, "$this$BoxWithConstraints")`. Later it guards three composite-key-hash updates (the outer box, the tab row and the content box) with `composerImpl.O || !wm.s(composerImpl.M(), keyHash)`. From how they are used, `x` is the parameter null check and `s` is a null-tolerant equality. The names alone don't show that, and neighbouring files such as `MusicListItemContent`, `SettingsItemContent` and `TabContentLambda` are switching the same calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I'll make the same swap here. The receiver check becomes `Intrinsics.checkNotNullParameter` with the same message string. Each key-hash guard uses `Intrinsics.areEqual` with the same arguments and the same `O ||` short-circuit, so `r4.m` still runs only on insert or when the stored value differs. I'm not adding a local wrapper or renaming `wm`, because the other files point straight to the intrinsics. Keeping the arguments and the order of operations untouched is what keeps the semantics fixed. I should confirm that `Intrinsics` is imported in this file, and probably check whether anything else here still depends on `wm`, because the import can only be dropped if nothing does.

One edge case matters: `areEqual` must compare by equals and handle a null from `M()` the same way `wm.s` did, or the key hash could be rewritten needlessly or skipped. A test should confirm two things. A null receiver must still throw with the "$this$BoxWithConstraints" name. On recomposition with an unchanged key hash, the setter must not be invoked, and on insert it must be.